The terms-acceptance warning screen does not line up with the rest of the app's shared state. It reads and writes the asset overview under a different app-state name from the other screens, and it declares a listener type the rest of the code does not use. So it fails to build, or works on a different slot from its neighbours. It should load, use and store the same asset overview the withdrawal screens read, and it should respond to completion callbacks like the other screens do.

Right now `onCreate` copies `AppState.getInstance().gtcInfo` into `gtcData` when it is not null. The click handler builds a `FunctionPathRequest` from `gtcInfo.getUrlLatestGtc()`, and the completion path stores the loaded result back into `gtcInfo` before starting the host activity's next intent. `gtcData` is already typed `AssetOverview`. Other screens such as `WithdrawMenuFragment` and `FcpeSelectionFragment` are moving to read `AppState.getInstance().assetOverview`. The shared slot for this object is therefore probably `assetOverview`, and `gtcInfo` no longer matches. The same goes for the listener: the fragment declares `GtcListener`, but the request callbacks are probably typed against `CompletionListener` now.

I will point all three accesses at `assetOverview` and implement `CompletionListener` in place of `GtcListener`. I could keep a separate `gtcInfo` field in AppState as an alias, but then two slots hold the same data and can drift apart, so one name is better. I still need to check that the callback method signatures this fragment defines match what `CompletionListener` declares, since only the implements clause changes here. The null guard in `onCreate` stays. The click handler still dereferences the field without a check, just as it does today.

The completion path will now write into the same slot the withdrawal screens read `getAssetDisponibility()` from. I need to confirm that the object passed in there really is a full overview and not a partial result. A test should check that a preset `assetOverview` ends up in `gtcData`, and that after a successful callback `AppState.getInstance().assetOverview` holds the returned object and the next intent is started.